The shift detail dialog builds its percentage labels, day completion rate, month completion rate and current day-of-month rate, with verbose StringBuilder chains wrapped around String.valueOf. Across the POS client this pattern makes simple text building hard to read. We want these labels written as plain string concatenation, with the same output as today, to cut noise and ease maintenance.

In the shift detail controller, day_complete_rate, month_complete_rate and year_month_day_rate each wrap BigDecimalUtil.formatStr(...) in String.valueOf, feed that into a new StringBuilder, append "%" and call toString. This is only a roundabout way to join two strings. Plain concatenation of the formatted value with "%" compiles to the same kind of joining, so the label text should not change. One difference is null: String.valueOf on a null object gives "null", and so does concatenation, so even that case reads the same. Whether formatStr can return null at all still needs a look, but the output matches either way.

I leave year_month_day_rate_cha, month_target_cash and peopleNum2 alone. They do not follow the percent pattern, or they already read cleanly. The same cleanup is going on elsewhere, in the keypad dialogs and the paging helpers, so this file only needs its three labels. A light check should confirm that each label still shows the formatted number followed by a percent sign, for example "45%".